The app's debug logging is still written against a `Logger.debug(...)` call, and that no longer matches the logging API the project standardizes on. The login screen's agreement and privacy link handlers and many other screens and helpers use it. Every such call site should log through the project's standard debug entry point, so the code compiles against a single logging API and keeps emitting the same messages.

In this login activity, four clickable spans launch `HtmlActivity` with the agreement or privacy URL. Two of them also set a title. After `startActivity` each one logs a dashed separator through `Logger.debug` and then calls `avoidHintColor(widget)`. The problem is simply the method name. The wider move is to `Logger.d`, which the other classes are switching to at the same time: `LoginUtil`, `MainMessageAdapter`, `MainCarFragment` and `PartSearchResultListActivity`. If any call here stays on `debug`, the old spelling survives and this file probably stops compiling once `debug` is gone or renamed. I could keep a `debug` alias on the logger, but that leaves two names for one thing. A straight rename at each call site is smaller and consistent with the rest of the project.

The message text, the intent extras and the order of `startActivity` and `avoidHintColor` all stay the same. Only the logging call changes. I still need to search the project for any remaining `Logger.debug` uses outside the files I've touched. I also need to confirm that `Logger.d` takes a single String argument, as these calls expect. No behavioral test applies. A successful build plus a grep for leftover `Logger.debug` calls is what pins this down.